The pay-channel enum in com.hx.sports.eventbus has an awkward name containing a dollar sign, `IEvent$PayType`. It reads like a nested type, but it is a top-level enum. Every caller has to spell that name out: PayManager's Alipay paths, the WeChat pay callback, and PayEvent's accessors. Give the enum a plain, ordinary name and update every reference to match. The values `wechat` and `ali` stay as they are, and so does pay behaviour.

Today PayManager imports `IEvent$PayType` from the eventbus package. In each of its three Alipay flows (scheme, recharge and VIP purchase) it builds the matching event and calls `setPayType(IEvent$PayType.ali)`. The enum is a top-level type with only `wechat` and `ali`. Because of the `$`, readers and tooling may take it for an inner class of some `IEvent`, which it is not. The reason for the name is unclear, and nothing depends on the dollar sign.

I'm renaming the enum to `PayType` in the same package. I'll keep the constants and the empty constructor unchanged, so that event consumers comparing against `ali` or `wechat` behave exactly as before. The alternative would be to nest it inside an actual `IEvent` type to match the name. That would create a type for no purpose and make every call site longer.

The rename has to reach every reference together or the build breaks. PayEvent's field, setter and getter change type. WXPayEntryActivity's import changes, along with its `setPayType(...wechat)` call. In PayManager, the import, the three `ali` assignments and the Javadoc on `PayMethod` all change; that doc says, unlike the event enum, `PayMethod` has a none value. I still need to search the rest of the project, including event subscribers, for any other use of the old name. A compile is the main check. A small test could confirm that each Alipay path still reports `PayType.ali` on its event, and that the enum still has exactly `wechat` and `ali`.